Several small bugs need fixing in the game canvas.

- **List scroll arrows:** the up and down arrows in the scrolling list are wrong once the 7-row window has scrolled. They should show only when the cursor can still move that way in the full list.
- **Respawned enemies:** an enemy respawned into a slot can keep the vertical speed of the slot's previous occupant.
- **"大富翁" fame title:** the title ignores one of the three counters it is meant to require.
- **Save store:** checking for a save, or a failed save or load, leaves the "Love" record store open.

Saving and loading should stay reliable over a long session.

**Scroll arrows.** vars[0] is the first listed entry and vars[1] is the cursor row inside the window. Both arrow tests use only vars[1]. So the up arrow disappears whenever the cursor sits on the top visible row, even when earlier entries are hidden above. The down arrow compares the row against cursorPos, which probably holds the entry count despite its unclear name. I'll test the absolute index vars[0] + vars[1] instead:
- The up arrow shows when that index is not 0.
- The down arrow shows while the index is below cursorPos - 1.

Tests should cover three cases: a list shorter than the window, the cursor on row 0 after scrolling down, and the cursor on the last entry.

**Enemy respawn and fame title.** The respawn code picks a fresh enemyY above or below the centre, but never clears enemyVelY[k]. I'll zero it there, before the cycleCounter > 10 branch, so that any later assignment in that branch still wins. The fame check for "大富翁" reads "250 < k" twice and never tests j. It should require i, j and k all above 250 alongside the gold threshold. A test should confirm that a low j now blocks the title.

**Record store.** hasSaveRecord opens "Love" with create set and leaves it open. MIDP record stores are probably reference-counted on open, so each check likely leaks an open handle. I'll read getNumRecords into a local, close the store, null the field, and then answer from the local. On the save and load paths the happy path already closes the store, but the catch blocks do nothing.

I'll add a best-effort close in each catch, wrapped in its own swallowed try, for these cases:
- If the open itself failed, recordStore may be null, or still point at a store closed earlier; the close then throws and is ignored.
- If the failure came after the close in the load path, recordStore is already null, and that is ignored too.

The load path still returns false from its catch. Tests should call hasSaveRecord repeatedly, then save and load, and force a failing save to confirm later opens still work.